WeChat sign-in is unreliable. A nickname can come out garbled: the UTF-8 bytes, read as ISO-8859-1, can look like valid GB2312 text, and the name is then decoded with the wrong charset. The handler for WeChat's token answer also seems to run on into the code for the profile answer before the profile has arrived. Request threads that show an error toast also appear to stay stuck in a message loop for good. Sign-in should keep a Chinese nickname exactly as sent and wait for the real profile. No request thread should be left hanging once its work is done.

In WXEntryActivity's handler, the branch for message 1 parses WeChat's token answer and starts the profile fetch with NetworkUtil.sendWxAPI for message 4. It has no break, so it falls straight into the branch that treats the same data as the profile. That branch reads "unionid" from what is really the token JSON. Depending on what comes back, the page can end up acting on a profile it never received. The nickname is then passed through getcode, which tries charsets in order and keeps the first one that round-trips. GB2312 comes before ISO-8859-1. Text made of ISO-8859-1 characters that GB2312 also contains is therefore labelled GB2312, and the re-encoding to UTF-8 produces the wrong name. The order needs ISO-8859-1 first.

The error paths call Looper.prepare, show a toast and call Looper.loop, which blocks forever. Each such request thread is left parked in a loop. I'll quit the looper safely before entering the loop, so the toast can be queued and the thread can still end. Where unionid is empty, the code runs on the handler's thread, not a fresh one, so it can't prepare a looper there. It should show the toast and finish the entry page instead.

The existing WeChat test can't see any of this. It skips message 1 entirely and sends message 4 straight at the local server. "李小明" also decodes correctly even with GB2312 tried first. I'll switch to a nickname whose UTF-8 bytes, read as ISO-8859-1, are all characters GB2312 has, so the old order would corrupt it. The test will then drive message 1 for real, passing a token JSON to the handler it reads by reflection. That handler fetches the profile from WeChat's real https address, which can't be reached from a test. I'll point https.proxyHost and https.proxyPort at the local HttpServer. It probably refuses the proxy request, so the fetch fails quietly. Both properties must be cleared in the finally block so they don't leak into other tests.

After message 1 the test should check that the entry page is not finishing, which pins down that there is no fall-through. Then it sends the profile as message 4 to the local address. It waits for the token and for the login page to finish, and also checks that the entry page finishes. The final asserts check the stored nickname and UserConstant.userName against the new name.

The shared test base gets a helper that waits until no thread with app frames sits inside Looper.loop. I'll call it at the end of the QQ sign-in test too. That sign-in flow probably follows the same Looper pattern in code elsewhere and needs checking there. The same helper will also cover a failing-outfit test.